The pharmacies map screen no longer works with the current filter dialog and filter group model. When a filter result comes back, the handler looks for the old bottom sheet type and calls a method on it. It also reads a group's selection and type through members that the current group model does not offer. As a result the open filter dialog is not closed, and the selection is not read as it should be. The handler should close the filter dialog and read each group's selection and kind through the current model. Badge and filtering behaviour should stay as they are.

This callback multiplexes several interfaces, and one branch handles the filter result on the map screen. It runs on PharmaciesOnMapActivity and looks up the fragment tagged "FILTER_GROUPS_TAG". If that fragment is a FilterGroupsBottomSheet, the branch calls M8 on it. It then reads the FilterGroup under "KEY_RESULT" and swaps it into presenter.filterGroups through FilterGroupReplacer. The badge is shown when any group's getSelectedCount is above zero. Finally the pharmacy list is narrowed by the returned group: its type is compared against "ORGANIZATION_FILTER_GROUP", and getSelectedIds supplies the chosen ids.

The filter UI and the group model have moved on, and this branch still speaks the old vocabulary. The dialog under that tag is now probably a FilterDialogFragment from app.ui.listeners2, not the old bottom sheet. An instanceof check against the old class would never match, so the sheet would stay on screen after the result is applied. On the model side, the group now exposes countChecked, checkedNames and a code field, not getSelectedCount, getSelectedIds and type. The per-item replacer is now FilterGroupOperator. So the fix is mostly a faithful rename.

For closing the dialog, I use the plain fragment dismiss on the new type rather than keeping an unclear method like M8. dismiss says what happens, and it is what the comment promises: an attached sheet is closed before the result is applied. I keep the instanceof guard and the null fallback. A fragment of some other type under the same tag is still left alone, and a missing fragment is still skipped. I type the local as the dialog class itself, not a generic material base type, so the dismiss call needs no further cast.

The filtering logic itself stays the same. An empty selection, now countChecked equal to zero, still shows presenter.pharmacies as is. If that list was never loaded, the code still throws through throwUninitializedPropertyAccessException before the unreachable throw null. The organization branch and the other branch both take their id set from checkedNames. I am assuming that set holds the same kind of values the old getSelectedIds did, since the pharmacy match compares against it. That needs a look in the group model before I rely on it. Only the returned group narrows the list, not the other stored groups, and I leave that unchanged. The replaceAll call still keeps the list's size and order, as long as the operator maps each element to exactly one group.

While here, I clean up case 10 of the apply switch. VaccinationsUnwrapper.invoke probably already returns the type the caller wants, so the UnwrappedResult cast and its import can go. I should confirm that the return type still fits the method's signature. The old bottom sheet import goes as well. Nearby callback classes are being trimmed of the v1.b_2.c_2 completer interface and other stale wiring at the same time. Other callers of getSelectedCount, getSelectedIds or the group's type field, if any remain, will need the same rename.

A test should cover five things. First, with a FilterDialogFragment under "FILTER_GROUPS_TAG", the result closes it. Second, a fragment of another type under that tag stays. Third, the badge turns on exactly when some group has a checked count above zero. Fourth, an empty selection yields the full pharmacy list. Fifth, a group with code "ORGANIZATION_FILTER_GROUP" and one with another code each filter by their checked names. It should also check that filterGroups keeps its length and order after the replacement.